The LessonsViewModel factory, like the other view-model factories, is typed with unclear short names (kc.a_2, hc.a_2) and resolves dependencies through a method called c. It should instead read as Koin code, with a scope, a parameter holder and ordinary get lookups, so people can follow and maintain it.

Right now LessonsViewModelFactory is a lambda typed (kc.a_2, hc.a_2) -> ViewModel. It calls c(DataRepository::class, null, null) and then c(UnitMassViewModel::class, null, null) on its first argument to build LessonsViewModel. What those short names mean is unclear from here. The call shape, a class plus two nulls for qualifier and parameters, matches Koin's Scope.get. So I am retyping the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and renaming the calls to get. Behaviour stays the same.

I'm keeping the fully qualified names rather than adding imports, so the existing import block stays as it is. The lambda keeps the viewModel and params names and the @Suppress annotation. The doc comment requires the repository to come before UnitMassViewModel, so that order stays put. The sibling factories need the same treatment, among them Faq, LanroTix, Buddy, Welcome, Reader, Reactions, Library, ChatList and Main. I should still check that the Koin version on the classpath exposes a get with this three-argument KClass signature. A test should resolve the factory against a Koin scope and confirm it returns a new LessonsViewModel with both dependencies injected.